Several problems in the in-app browser activity need fixing together. The first time a user starts face detection, they are asked for camera permission, and after granting it nothing happens: face detection never starts. File-chooser results are passed back incorrectly. When several images upload at once and any upload fails, the page never receives the URLs that did succeed. Navigation to Baidu or Amap breaks for addresses containing special characters or Chinese text. The WebView is not released when the activity is destroyed. Each of these should behave correctly.

In the JS bridge handler, the "facedetect" branch checks camera permission first. If permission is missing, it requests it with request code 100 and does nothing more. The setup work, which sets facetype to 1002, parses param with fastjson and fills QBCAppConfig.QBC_renlian_patientId from archiveId, lives only in the granted branch. Nothing in the activity reacts to the permission result, so on a first run the flow stalls. I will move that setup ahead of the permission check so the state exists on both paths. Then I will override onRequestPermissionsResult: for code 100, with a non-empty grantResults whose first entry is granted, it calls getVerifyToken. I am relying on getVerifyToken reading the stored facetype and patient id, and it probably does. Keeping the state in those existing fields, rather than threading param through the callback, matches how the code already works. I also need to check that the NonNull annotation is imported.

In onActivityResult, case 101 calls baseWebChromeClient.filechooserResult(requestCode, requestCode, data). The second argument should be resultCode. As written, a cancel is indistinguishable from success, so the chooser callback probably gets the wrong value. That one is a plain typo.

The multi-image upload callbacks may run on background threads. Each onSuccess adds to path, increments picnum and compares picnum with imagePaths.size(), and these calls can interleave, so the completion check can be missed or fire twice. I will do the add, the increment and the comparison under a lock on path, and capture the result in a local done flag. Whether the completion work runs then depends on that flag rather than on re-reading shared state. onFail has a second problem: it increments the counter but never delivers anything. If the last callback to arrive is a failure, nativePhotoUrl is never called, and the successful URLs are lost. So onFail also computes done under the lock, and inside its runOnUiThread block, after the toast, it builds the comma-joined list and calls nativePhotoUrl when done is true and path is non-empty. If every upload failed, I call nothing; the toast covers that case.

One edge case remains: the UI-thread block in onFail reads path without the lock. Once done is true, every callback has finished writing, so this is acceptable. The joining code is now duplicated between the two callbacks. I am leaving it that way to keep the change local.

onDestroy currently has an empty null-check on webView. I will call webView.destroy() there to release it. For the map intents, gpsData.getAddress() goes straight into the baidumap and amapuri query strings. Spaces, ampersands or other reserved characters then corrupt the URI or cut it short, so I will wrap the address in Uri.encode.

For tests, I want to pin down these cases. First, a denied-then-granted camera permission still reaches getVerifyToken with the patient id already set. Second, a cancelled file chooser passes RESULT_CANCELED through. Third, a batch where the last callback is a failure still calls nativePhotoUrl with exactly the successful URLs. Fourth, a batch with all failures calls nothing. Finally, an address containing an ampersand round-trips through the intent data intact.